SharedMobileDeviceViewModel wires its event model and state reducer into a coroutine scope obtained through an unrelated, oddly named Compose resources helper. That scope should plainly be the ViewModel's own lifecycle scope, so event reaction and reduction are clearly tied to the ViewModel's lifetime.

Right now the constructor builds a StateModel seeded with DeviceState(null). It then calls eventModel.reactIn and stateModel.reduceIn, passing androidx.compose.ui.res.PrimitiveResources_androidKt.r(this) as the scope. It is unclear why a primitive-resources helper would hand back a scope for a ViewModel. Both calls plainly need the ViewModel's scope, which is cancelled when the ViewModel is cleared. The sibling Kotlin PinViewModel already reduces in viewModelScope for exactly that reason. So I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly in both places and leave the argument order, deviceDependencies, ViewModelReducer.instance and the null initializer as they are.

The same helper shows up in SharedMobileDevicesViewModel, next to a BuildersKt.v launch with bare flag arguments. The companion j(...) calls in the Compose content lambdas should become collectAsState, so I'll fix those in step. A test should pin down that reaction and reduction stop once the ViewModel is cleared.